Helper methods are spread over several overlapping utility classes: ClickGuard, CommonUtils and NetworkUtils, some of them under different packages such as util, utils and e. Call sites import whichever copy they happen to find, so the same helper can live in several places and behave differently. We want one shared utility class that every screen uses, including the appointment screen's guard against double taps.

In AppointmentActivity, the onClick handler calls ClickGuard.isFastClick() in three places: the address container, the destination and estimate-cost views, and the call-order button. A fast repeated tap leaves the address or destination cases with an empty if-branch, so nothing happens. On the call-order button it breaks out before submitOrder(BookingFlags.SUBMIT), which stops a second booking submission. Other screens reach similar helpers through CommonUtils, NetworkUtils and StringUtils under the e, util and utils packages. They use them for asset reading, network checks, clearing login info and parsing ints. This scattering is the real problem, and the consolidated class is AppUtil in the util package.

For this file, I swap the ClickGuard import for AppUtil and call AppUtil.isFastClick() at all three sites. The empty-if shape and the early break stay as they are, because I am only moving the helper, not changing the flow. I could leave ClickGuard in place as a thin delegate. But then the scattering would persist, so every caller moves at once. One thing needs checking: that AppUtil.isFastClick keeps the same time window and shared state ClickGuard had. If the window shrinks, the address editor could open twice, or an order could be submitted twice. A test should confirm that a second call inside the window returns true and a call after it returns false. I also need to confirm that ClickGuard has no remaining callers before I delete it.